The patient form main-info screen looks up its strings by raw integer IDs such as 2132019777 for the header title, subtitle and step, the new-versus-edit title, the gender labels and the gender spinner title. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, which can leave the screen showing the wrong text. The screen should refer to its strings by their names in the app's string resources, so the code is readable and holds up when resources change. Text shown to users must not change.

In onViewCreated, PatientFormMainInfoFragment passes bare integers to getString. Three of them feed the PatientFormHeaderData title, subtitle and step. One picks the top title: 2132019776 when viewModel.input.patientId is null, otherwise 2132019035. Two more map Gender.MALE and Gender.FEMALE to spinner items, and one gives the genderSpinner title. Resource IDs are assigned at build time, so a hard-coded number only holds while nothing in the resource table moves. Once something shifts, the call either throws a not-found exception or quietly returns some other string. Named references keep the link to the resource itself.

The fix is to import ru.evlarex.dorretro.R and replace each literal with its named constant: patient_form_main_info_title, _subtitle and _help for the header, patient_form_title_new and patient_form_title_edit for the title, gender_male and gender_female, and patient_form_gender. I have to check that each name matches the string the number pointed at. The step field is one to watch, because it maps to the resource named "help" and the mapping should be confirmed. The same literals show up elsewhere: 2132019776 and 2132019035 in PatientFormPersonalInfoViewModel, and 2132019019 in the Koin module definition. Those files and the other screens still using raw IDs get the same treatment so that one ID always means one name. I leave the control flow as it is, including the title being fixed from patientId at view creation.

A test should launch the fragment with a null and a non-null patientId and check the title text, the header texts, the gender spinner items in enum order, and the spinner title.